In DaoManager, several local variables have names that hide what they hold. In getSessionBean and deleteSession, a List of SessionBean query results is called `bean`, which reads as if it were a single object. In the paged message query, the computed row offset is called `aa`. The comments that explain the paging arithmetic also refer to `aa`. Please give these locals descriptive names and keep the comments in step with them, so the session-deduplication and paging logic can be read without guessing. Behaviour must not change at all.

getSessionBean queries SessionBean rows by FriendID and the current user's MySeqid using list() rather than unique(). It deletes every row after the first and then returns either the first row or a new SessionBean. The list holding those rows is named `bean`. Because of that, expressions like `bean.get(i)` and `bean.size() > 1` read as if one object were being indexed. deleteSession has the same mismatch: it loads all matching rows into `final List<SessionBean> bean` and deletes each one. I am renaming both lists to `sessions`, which says what they are and fits the comments above them about duplicates.

The message paging method counts matching MessageBean rows into `sum` and computes `aa = (int) sum - offset * 15`. If `aa > -15`, it sets the page size to 15, or to `15 + aa` when `aa` is negative, and queries with `.offset(aa).limit(page)`. `aa` is the starting row of the page, so `start` is the honest name. The comment above it walks through the 40-row example, where offset 3 gives -5, 10 rows are returned from row 0, and the list is empty once the value reaches -15 or lower. That comment names the variable directly, so it has to say `start` too, or it would refer to something that no longer exists. Changing "from the start" to "from row 0" avoids the awkward phrase "start = -5 … from the start."

I am leaving the structure alone on purpose. The return in getSessionBean uses a nested ternary, `(x == null ? false : (x.size() > 0 ? true : false)) ? x.get(0) : new SessionBean()`, which could collapse to a simple null-and-empty check. The paging code also passes a possibly negative offset straight to SQLite. Reworking either one, even in ways that look equivalent, mixes behaviour risk into a change meant to be pure naming. Keeping every expression identical except for the identifier means a reviewer can check the change by eye. The Chinese comment in the dedup loop (roughly "if there are several, delete all but the first") stays as it is.

The edge cases stay exactly as they are. getSessionBean still returns an unsaved SessionBean when nothing matches, and still deletes only indices 1 and up. deleteSession still removes every match. Paging still yields 10 rows for the 40-row, offset-3 case and nothing once `start` is at or below -15. It still returns an empty list when an exception is swallowed. All of these renamed names are locals, so callers elsewhere cannot depend on them and nothing outside these methods needs to change. I will still grep for `aa` and `bean` in comments elsewhere in the class to make sure no other text refers to them.

No new test is strictly needed for a rename, but the paging arithmetic is the part worth pinning down if tests exist or get added. With 40 rows, offset 1 should return 15 rows starting at row 25. Offset 3 should return 10 rows from the beginning. An offset where `start <= -15` should return an empty list. For sessions, inserting duplicate rows for one friend and calling getSessionBean should leave exactly one row, and deleteSession should leave none. Passing those tests before and after the rename confirms nothing moved.